The flash cards screen, and the other game screens, look up their views through a hand-kept table of view ids and not through the ids that the layouts themselves define. When that table and the layouts fall out of step, a lookup can return nothing or the wrong view, and the screen crashes or misbehaves: the pager, nav button, settings, home icon, banner ad or number panel. Every view lookup should resolve against the layout's own ids, so that renaming or editing a layout cannot silently break these screens.

Right now FlashCards reaches every view through _$_findCachedViewById with an argument taken from ViewIds: num_pager, nav_layout, fc_settings, nav_button, fc_home, adView, bannerAd, fc_frame and number_view. Those lookups do real work. setupPager attaches the adapter and page transformer to the pager. setupClickListeners wires the buttons. The banner ad listener shows and hides bannerAd. The nav toggle animates nav_button and number_view. The font-colour subscription repaints fc_frame, fc_home, nav_button and fc_settings, then re-attaches the pager adapter. Almost all of these results are cast and used at once with no null check. Only nav_layout and the number_view lookups inside the animation callbacks are guarded.

The weak point is that ViewIds is a separate place where the id values live. The layout XML is what actually decides them. If a value in that holder does not match the id the layout got, the lookup probably returns null, and the first unguarded call throws. It could also return some other view, and then the cast fails. The other screens use the same kind of indirection: TitleActivity goes through ViewIds, and DragAndMatch and TouchTheNumber go through Ids. So this is one problem across the project, and fixing FlashCards alone would leave the others exposed.

I will point every lookup straight at R.id. That keeps _$_findCachedViewById and its caching exactly as they are, and changes only where the integer comes from. I could instead regenerate or re-sync the ViewIds values, but that keeps two sources of truth, and they can drift again the next time a layout changes. I could also drop the cache helper and call findViewById everywhere. That would be a larger behavioural change, and the caching is not the problem. Using the generated id ties each lookup to the layout at compile time, so a renamed or deleted view becomes a build error and not a runtime null.

In this file the names carry over one to one. The R.id names I expect, such as num_pager, fc_frame, number_view, adView and bannerAd, are the same names ViewIds uses. I still need to confirm that each one exists in the layout this activity inflates, with the type the cast expects: ViewPager, ConstraintLayout, AppCompatImageButton, AppCompatImageView, AdView or LinearLayout. Elsewhere the names do not always carry over. In DragAndMatch, mainContainer maps to main_container and bgContainer maps to bg__container, so each name there has to be checked against the XML and not just copied. If the cache helper keys its map on the id, switching ids also changes the keys. That should be harmless, because each call site only ever asks for one id per view.

Beyond this file, TitleActivity, DragAndMatch, TouchTheNumber and probably the other activities need the same switch. After that I need to check whether anything still refers to ViewIds or Ids before either holder is removed. The behaviour of the in-app dialog, the ad loading and the pager should otherwise stay as it is. That includes the jump back to item 19 after the dialog in onPageSelected and the random background when the font colour is 5.

A test should start FlashCards and assert that each of these ids resolves to a non-null view of the expected class. It should then check the paths that depend on them. setupPager should run once after the first global layout and leave an adapter on num_pager. The nav button should toggle number_view between VISIBLE and INVISIBLE. A FontChangedEvent with colour 5, one with 4, and one with another value should each update fc_frame and fc_home without throwing, and the pager should keep its current item. Smoke tests for the other converted screens, especially around main_container and bg__container, would catch any name that was mapped wrongly.